The showcase screen's binder does not compile because its RecyclerView layout manager setup uses constructor forms that do not exist. The screen should again show a vertical two-column staggered grid when the screen's useGrid flag is set, and a plain vertical list otherwise.

ShowcaseBinder chooses a layout manager from showcaseViewSetup.screen.useGrid. It builds a StaggeredGridLayoutManager from the span count alone, and a LinearLayoutManager from a bare int. Neither constructor exists. LinearLayoutManager needs a Context, and the staggered grid's public constructor takes both a span count and an orientation. The 1 passed to LinearLayoutManager was probably meant as the orientation, which is vertical.

I will keep the ternary as it is and fill in the real constructors. The grid gets span count 2 with orientation 1. The list gets the RecyclerView's own context, orientation 1 and reverseLayout false, so items stay top-to-bottom. I take the context from recyclerView because it is already at hand, which avoids passing one in. The comment still holds: the flag is read only at bind time. A test should check both branches. With useGrid true, it should get a StaggeredGridLayoutManager with two vertical spans. With useGrid false, it should get a vertical LinearLayoutManager that is not reversed. Other files in the build probably need their own fixes before it compiles.